Several historian test classes each open their own connection to the test datasource just to run a query and read back rows. OptimizedAndPruningTest has a private helper for this, and TagHistoryStorageTest repeats the same connection handling inline. Tests should share one way to run a parameterised query against the historian's datasource, so that the duplicated boilerplate goes away and new tests can check stored data easily.

Right now OptimizedAndPruningTest keeps a private static sql(GatewayContext, String, Object...) that takes an SRConnection from the DatasourceManager for HistorianTestSupport.DATASOURCE and returns runPrepQuery's Dataset. TagHistoryStorageTest's rows() opens the same kind of connection in a try-with-resources and calls runQuery, then walks the result inside that block. HistorianTestSupport already holds the shared test pieces, including the DATASOURCE constant and sink(context), so the helper belongs there as a public static method. I keep the prepared-query form with varargs because it covers both callers, since rows() just passes no parameters.

The catch is that rows() reads the Dataset after the connection is closed. The private helper already did this, and so does its caller, so a returned Dataset is probably detached from the connection, but I still need to confirm that for SRConnection. Once the helper moves, I switch OptimizedAndPruningTest to a static import and drop its SRConnection import, and I flatten rows(). The existing assertions in both test classes are the check: they should pass unchanged.